The app never releases its Equalizer effects. The screen's probe on session 0 stays alive after it has read the range, presets and frequencies, and the service's equalizer is not freed when the service is destroyed. Leftover effects can compete with the service's equalizer for control of output. Both should be released, and tests should be able to confirm that only the service's equalizer is still alive.

MainActivity creates an Equalizer on session 0 only to read the band level range, presets and band frequencies, then drops the reference without calling release(). EqService's onDestroy is empty, so its equalizer lives on after the service ends. On a device each unreleased effect stays registered with the audio engine until it is garbage collected, so the stale probe can sit beside the service's equalizer. My fix releases the probe right after the frequency labels are filled in, and calls release() in onDestroy when equalizer is non-null.

To test this, the Robolectric ShadowEqualizer has to behave like the engine and know which effects are still held. I'll keep a static LIVE list of shadows: the constructor adds the shadow and a native_release override removes it. Robolectric keeps a custom shadow's static state from one test to the next, so MainActivityTest clears LIVE in a @Before method. The test should then check that once the service is running, LIVE holds exactly the shadow of the service's equalizer. That shows the probe was released and did not leak.